Template form screens, including the new customer edit screen, need two things the base activity does not offer. The last row of a long scrolling form cannot be scrolled clear of the screen edge. There is also no simple way for a screen to hand a value to the next screen.

BaseActivity today only wraps a few shared helpers, for example `request`, which goes through the App's network instance. The new form screens are built on CommonFormLayout and CommonFormGroupView. They need trailing space after the last field, or that field ends flush against the edge, where the keyboard or bottom buttons can hide it. I could pad each layout, but every screen would repeat it. So I am putting an `addBlankView(ViewGroup)` on the base activity. It appends an empty View with a minimum height of 60dp, using display density so the space looks the same on every screen. It assumes the parent stacks its children, as a vertical LinearLayout does.

For passing data forward, the App already keeps global variables. I am adding a thin `putGlobalVariable` that calls `addGlobalVariable` on it, matching how `request` reaches the App. That saves each screen from casting getApplication. A test should check that the blank view comes last and has the right height, and that the stored value can be read back through the App.